CommonSpeakingQuestionListActivity marks its nullable fields, the getExamCardView return value and the onCreate bundle parameter with a project-specific @NullAllowed annotation. Lint, the IDE and Kotlin callers do not recognise it as a nullability hint, so null-safety checks miss these members. The activity should use the standard AndroidX nullability annotation, matching its existing use of androidx.annotation.NonNull and the rest of the codebase.

Today the activity pairs androidx.annotation.NonNull with app.annotations.NullAllowed. The nullable side goes on containerView, controller, answerInput, hintText, titleText, progressText, soundAmplitudeView, the native getExamCardView, and the savedInstanceState parameter of onCreate. Tooling reads only the AndroidX NonNull, so half the contract is invisible to lint and to Kotlin interop. The fix is to import androidx.annotation.Nullable and apply it at each of those sites. It is a purely declarative swap, so runtime behaviour and the native method signatures stay the same.

I'll use androidx.annotation.Nullable rather than org.jetbrains.annotations.Nullable, which some other classes import. This file already uses androidx.annotation.NonNull, and mixing vendors in one class would be confusing. onCreate's parameter should match what the framework's Activity.onCreate declares. btnToggle carries no annotation and I'll leave it that way. The same replacement is happening in sibling classes such as CropActivity, and other custom annotations elsewhere are moving to their standard equivalents. Once nothing else imports app.annotations.NullAllowed, it can probably be deleted, but that still needs a check across the project. There is nothing behavioural to test. The check is that the module compiles and lint or Kotlin callers now see these members as nullable.